The invite-friends share screen is full of bare numbers that hide what the code means. The WeChat-installed check passes 1024 as a package-manager flag. The switch that sets the nav title uses 0, 1 and 2 for the share targets, with only a comment tying them to the constants used elsewhere. The result toasts pass 0 as their duration. Anyone reading or changing this screen has to guess or cross-reference what each number stands for. Make these values read as their named meanings, with no change in what the screen does, as is being done in the other share screens.

Right now the activity checks for WeChat by calling getApplicationInfo("com.tencent.mm", 1024) and only watches for NameNotFoundException. In onCreate it switches on shareType with cases 0, 1 and 2 to set the nav title for Sina Weibo, WeChat friends and WeChat Moments. The comment above that switch says these must equal TO_SINA, TO_WEIXIN and TO_WEIXIN_CHAT, which onClick already uses. The handler that reports the share result builds ToastView.makeTextToast(..., 0) for failure, success and cancel. None of this is wrong in behaviour. It is just opaque, and the switch can quietly drift from the constants it is supposed to mirror.

My plan is to swap each literal for the name that already carries its value. 1024 is PackageManager.GET_SHARED_LIBRARY_FILES. The call is only an existence probe, so the flag's effect on the returned info doesn't matter, but the named form shows it was picked on purpose. The switch cases become TO_SINA, TO_WEIXIN and TO_WEIXIN_CHAT, and the comment goes because the code now says it directly. Using those names as case labels requires them to be compile-time constants (static final ints). I still need to confirm that in the class, which the comment suggests is the case. The toast duration 0 becomes Toast.LENGTH_SHORT, which equals 0, so that needs the android.widget.Toast import. I'll keep ToastView and only name the argument. The msg.arg1 cases 0, 1 and 2 in the handler are share-result codes with no existing constant here, so I'm leaving them alone rather than inventing names in this pass.

Because every replacement keeps the same value, behaviour should not change. A test should confirm each shareType still produces the same nav title, and that the WeChat detection still flips correctly when the package is missing. The same cleanup is going into MyPageItemActivity and probably other screens.